On the trace query record screen, pulling to load more records does not work properly. Rows from later pages do not appear in the list, and the pull-to-refresh indicator keeps spinning after the request finishes. Both the appended records and a stopped indicator should show after each load, whether the load succeeds or fails.

Right now the handler builds a new QueryReocordAdapter over recordList on every successful 102 response. For page 1 it attaches that adapter to listview_mtc. For later pages it calls notifyDataSetChanged, but on the freshly built adapter, which was never attached. The adapter the list actually holds is never notified, so the new rows stay invisible even though they were added to the shared recordList. The handler also never tells listview_mtc that the refresh is complete, so the indicator stays up.

I will only build the adapter when it is going to be attached: on page 1, or whenever recordAdapter is still null. That second case covers a later page arriving when no earlier page ever produced an adapter. Otherwise I keep the existing adapter and notify it. I could have attached a new adapter on every page instead, but that would jump the list back to the top, so I prefer notifying the adapter already attached. I will call onRefreshComplete next to Hidedialog, before the msg.what check, so it runs on every reply, error replies included. Whether recordList gets cleared before page 1 still needs a look. A test should load page 2 and check that its rows appear, and check that the indicator stops on both success and failure.